The teacher video screen leaks work once the user leaves it. The second accelerometer listener, the one that only records physical orientation, stays registered while the activity is paused, so it keeps running and posting to the handler in the background. A timer owned by the activity is also never stopped when the screen is destroyed. Separately, a bad mentor icon value from the server can crash the screen while the header is being filled in. The screen should release all sensor and timer work when it is not visible or is gone, and it should tolerate bad icon data without crashing.

Right now onCreate registers two listeners on the accelerometer. In onPause only `listener` on `sm` is unregistered, and onResume registers only that one again. `listener1` on `sm1` is removed only in onDestroy, which means it keeps delivering events to `handler` for the whole time the activity sits in the background. The comment above the registration even says outright that it is not unregistered in onPause. I want the two listeners handled the same way, so I'll unregister `listener1` in onPause and register it again in onResume behind an `sm1 != null` check, like the existing `sm` check. Both comments need updating to match. In onDestroy I'll cancel `mTimer` when it isn't null. Whatever it schedules could otherwise still fire against an activity that no longer exists.

`playFlag` is probably read from the timer's thread as well as the UI thread. Marking it volatile makes writes visible across those threads without adding locking. I'll leave `pauseFlag` alone until I've checked where it is used. The mentor icon block catches only UnsupportedEncodingException right now. URLDecoder.decode also throws IllegalArgumentException on a malformed escape, and NullPointerException when getMentorIcon() returns null, so broadening the catch to Exception keeps bad server data from taking the screen down. The text fields that come after that block still get filled in.

To test: pause and resume the activity and check that orientation updates from `listener1` stop while paused and come back on resume. Destroy the activity and check that the timer no longer runs. Load an entity whose icon is null or badly encoded and check that the page still renders.